In the drawer's All mail list, when a single mail that is not part of a conversation is deleted from the edit bar and then restored with the toast's Undo, it comes back looking wrong: its row now shows a conversation count of 2, as if it were a thread. After Undo, the row should look exactly as it did before the delete. Otherwise users see a phantom thread and may lose trust in what Undo restores.

In cancelDeleteMail, for each folder the mails are first flagged back into their folder with updateFolderAndFlag, then the folder counts are updated, and only then does conversationMailCountUpdater.updateCountsForStatus run. Its doc says it works on the thread's rows left in the folder the mails were listed in, raising their counts by the thread's mails that come back. By the time it runs, though, the restored mail is already back in that folder. The list's refresh after the delete has probably stored the trashed row again, so the updater sees that row as one that stayed and raises the count on top of it. A lone mail therefore ends up counted twice and shows 2.

The fix is to call updateCountsForStatus before the mails move back, so it reads only the rows that truly stayed and raises their counts by the returning mails. This is not the ordering the updater's own doc describes. It is better than undoing the extra count afterward, which would be guesswork about which row was counted twice. It also needs no special case for threads of one, because with no remaining rows nothing is raised wrongly. Since the call still sits after the request returns, a failed request still leaves the folder alone, as the existing comment says. I'll update the updater's doc to mention the undo case.

A test should open All mail from the drawer in touch mode and capture the lone row's words. It then deletes the mail through the edit bar and waits for folderSN 4, presses Undo and waits for folderSN 0. It should wait a moment so that stored counts reach the screen, then assert the row's words are unchanged.